The ACTION_MOVE branch of the floating web window's drag handler is hard to read. It is full of throwaway numbered locals like yInScreen3 and yInScreen4 that hide what is computed. Tidy it so the drag logic is plain to a maintainer, and keep the drag behaviour exactly as it is.

In the ACTION_MOVE case, the handler stores the raw X into xInScreen. It stores the raw Y minus getStatusBarHeight() into yInScreen. It then calls updateViewPosition with the raw X minus the view width and the raw Y minus the view height. Each Y value passes through a single-use local (yInScreen3, yInScreen4) that adds nothing. I can assign yInScreen directly and pass the second Y expression inline to updateViewPosition.

This is a readability cleanup only. The values must stay exactly the same, including the odd point that the status bar height is taken off yInScreen but not off the position passed on, as the existing comment explains. I leave xInScreen2 and xInScreen3 alone to keep the edit small. motionEvent.getRawY() is read twice rather than being captured once, but that was already the case before, so nothing changes. A test should check that a simulated move gives the same updateViewPosition arguments and the same yInScreen as before.